On the registry list screen, a stale server reply can land in the wrong list. Suppose the user starts a fresh list, for example by changing a filter or refreshing, while an earlier request is still in flight. The late reply can then append old rows or drop the loading row in the new list, so the list shows mixed or wrong data. Replies that belong to a list the user has already replaced should have no effect.

Today getPrepareData builds a ProgressDialog and fires a request with count as the offset. The onSuccess and onFailure handlers act on whatever list is current when the reply arrives: success appends to newLeadListDAOs, and failure calls dropLoadingRow and toasts. Nothing ties a reply to the list it was asked for. When the list is cleared and a new first page is requested (count is 0), an older page or first-page request can still complete afterwards and change the new list.

I'll keep a per-activity generation counter. Each call with count == 0 starts a new list and bumps it. Later pages reuse the current value, so legitimate next-page replies still apply. Each request captures that value, and the handlers compare it with the current counter. A mismatch means the reply is stale, so the handler dismisses its own dialog and returns; onFailure already dismisses first. I'm not cancelling the HTTP call because the handlers are the single place where state changes, and the dialog is per-request, so dismissing it stays correct. The same pattern is needed in the sibling list activities that share this paging code. A test should fire a request, start a new list before that request answers, then deliver the old success and the old failure, and check that the list and loading row stay unchanged while matching replies still append.